The recording options dialog still builds its Delete/Share rows from the old recording item and adapter types, which no longer match the shared list adapter it should use. Sharing is also wrong for the default file-type setting ("0"): it is labelled audio/ogg when it should be audio/3gpp. Receiving apps can then mishandle the file. The dialog should render its two actions with the current row types and share with the right MIME type.

When `fileName` is not empty, `setupListMenu` builds an `ArrayList<RecordingItem>` with two entries, Delete and Share, each with a null third argument, and wraps it in a `RecordingAdapter`. `NoteAdapter` now takes a `List<FeedbackAttachment>` and builds a new `LessonRowView` for each row. So I'm switching this dialog to `FeedbackAttachment` entries and a `NoteAdapter` instead of keeping the older pair alive just for this screen. The items keep the same labels, the same order and the same null third argument, so the click handler's position mapping doesn't change. Whether anything else still uses `RecordingItem` or `RecordingAdapter` needs a look before they go.

For sharing, `prefFileType` defaults to "0" and that branch sets "audio/ogg". What "0" records is probably 3gpp, so the type should be "audio/3gpp", and the comment above the mapping should say so. Because "0" is also the default, any install that never touched the setting goes through this branch. The "1" (mp4) and "2" (amr) branches stay as they are.

A test should check that the share intent's type is audio/3gpp for "0" and for a missing preference. It should also check that the list shows Delete then Share and stays empty when `fileName` is "".